Audio clip bars in the external-situation fragment grow by too little per second. The per-second step is truncated to whole pixels before it is multiplied by the clip length. At density 3, a 60-second clip comes out at 270px when it should be 300px. At low densities, bars may not grow with length at all. Widths should scale smoothly with duration.

The bar width method clamps timeLength to MaxAudioTime. It then computes (width - two_heigh) / MaxAudioTime * timeLength and adds 50dp. Both operands of that division are integers, so the division truncates before the multiply. At density 3, 450 / 180 gives 2 instead of 2.5, and a 60-second clip gets 120px added instead of 150px. At low densities the quotient could reach zero, and then every clip would render at the base 50dp.

The fix I want is to cast MaxAudioTime to float in the divisor. The whole expression then runs in float, and the existing (int) cast truncates only the final product. I prefer this to precomputing an int per-second step, because that is exactly the truncation that causes the bug. The sibling fragments YBYWWyxxFragment and XCJGWyxxFragment have the same pattern and need the same correction so all audio bars stay consistent. The comment above the calculation also needs to describe float behaviour. A test should check that a 60-second clip at density 3 gives 300px and that lengths above MaxAudioTime are clamped.